The widget's arrival list adapter is hard to read. In its bind method the parameter is called `holderItem` and is then cast again to a second local named `holder`, even though the type check has already established the type. The per-row values carry misleading or cryptic names: the remaining-time text is called `location`, the destination is `startNode`, and the others are `last` and `msgtp`. I want these names to say what the values are, and the bind signature to match the other adapters. Nothing visible on screen should change. The point is to make the row logic easier to follow and safer to edit.

Today `onBindViewHolder` in `WidgetArrivalAdapter` takes `holderItem: RecyclerView.ViewHolder`. It checks `holderItem is ArrivalViewHolder` and then, inside that block, declares `val holder = holderItem as ArrivalViewHolder`. Kotlin already smart-casts a `val` parameter after an `is` check, so the explicit cast and the second name add nothing. The comment above the field reads also refers to "holder 변수 선언 시". That wording only makes sense because of that redundant declaration.

The naming is the bigger issue. `location` holds the output of `appMgr.formatRemainingTime(getEXTIME_SEC())`, so it is a remaining-time string and has nothing to do with a position. `startNode` holds `getDESTINATION()` and is rendered as "$startNode 방향", which is the opposite of what its name suggests. `last` comes from `getLAST_CAT()` and drives the first-bus/last-bus `when`. `msgtp` is `getMSG_TP()` and gates the "07" scheduled-departure branch. Anyone reading the "도착" bold check or the "정보없음" no-info swap has to trace each name back to its getter to understand it.

I will rename the parameter to `holder` and drop the cast, relying on the smart cast. This also matches `BusRouteAdapter`, whose `onBindViewHolder` I am renaming from `holderItem` to `holder` at the same time. That adapter casts explicitly into `bind`, and that stays as it is. I considered renaming the parameter and keeping a separate typed local, but a second name for the same object is exactly the clutter I am removing. The locals become `remainingTime`, `lastCategory`, `messageType` and `destination`. They describe the values and stay close to the getter names without copying their odd casing. I will adjust the field-read comment so it no longer mentions a holder declaration.

This should be purely mechanical, so the edge cases are about preserving order and conditions exactly. `tvArrivalTime.text` is still set to the remaining time first. The "07" branch then clears it and shows "$arrivalTime 출발예정". The "도착" check still runs after that branch, so an arrival string still hides the status line even on scheduled rows. The existing comment describes that ordering, and I am keeping it. The `when` on the category keeps the same "1" case and the rest of its arms. The destination comparison against "정보없음" keeps the same literal. Inside the method, `holder` now refers to the parameter rather than a separate local. Nothing outside the method references these locals.

No other call sites need to change. Overriding with a different parameter name is legal in Kotlin. Renaming only produces a warning if someone calls the method with named arguments, and RecyclerView does not. A quick search for `holderItem` elsewhere in the project is still worth doing, to catch any remaining adapters that use the old convention.

A test should fix the observable binding for representative rows. A normal row should show the remaining time, "[N번째 전]" and the destination followed by " 방향". A message type "07" row should have empty arrival text, "… 출발예정" and the scheduled view visible. A remaining-time string containing "도착" should be bold with the status hidden. Category "1" should show "첫차". A destination of "정보없음" should show the no-info layout with the route number. If those outputs are identical before and after the rename, the refactor is behavior-preserving.